The homework overview's parameter names contradict each other. The presenter calls the count argument a grade id and describes the counts as covering "a whole grade", while the contract calls the same argument a subject id and the second by-subject argument a "type". The value is really a student id, plus a subject for the filtered count. Because every argument is an int, a wrong value still compiles. The names and comments should say what is actually passed, the same way everywhere.

Today `HomeworkPresenter.getHomeworkNumber(int gradeId)` forwards that int to `mModel.getHomeworkNumber`, and its comment says the counts cover the whole grade. `getHomeworkNumberBySubject(int gradeId, int subjectId)` forwards both ints in the same order. `HomeworkContract` names the same positions `subjectId` and `(subjectId, type)`. So one int slot has two names across the interface and its implementation. The sibling presenters have the same problem: the homework list uses `page`/`gradeId`/`subjectId`, the mistake list uses `pageNumber`/`pageRow`/`replyTimes`, and the homework list's contract even documents a different argument order. The value the counts are keyed on is the student, so I'll call it `studentId`, and I'll call the filter `subject`. In this presenter I'll also change the comments from "whole grade" to "all subjects".

I'm deliberately renaming and not reshaping. Parameter order and types stay the same, and each method still forwards its arguments straight to the model with the same callback. Existing callers therefore compile unchanged and nothing behaves differently at runtime. Wrapper types or a request object would catch mix-ups at compile time, but that is a bigger change than the confusion calls for. The contract, this presenter, the model implementation and the list and mistake presenters all need the same vocabulary.

Call sites still need a look, because one might really be passing a grade id. A test with a mocked model should check that the first argument reaches the model as the student id and the second as the subject. It should also check that results go to `getHomeworkNumberSuc` or to `getHomeworkNumberBySubjectSuc` as appropriate.